Every popup window subclass calls initBasePopWindow with a bare 8 as its last argument. Nothing says what 8 means, and the literal is copied into many files. If the value or its meaning changes, each copy has to be found by hand. The popups should name this setting in one shared place, and how they behave must stay the same.

In this class both constructors call initBasePopWindow(R.layout.pop_personal_headphoto_window, -1, -1, 8). The same 8 is passed from many sibling ShowPopUpWindow subclasses: the help, date, score, message, note-commit, resource-type and select-time windows, plus others. The width and height arguments already mean something, either -1 or the ViewGroup.LayoutParams constants. The fourth argument is an unexplained magic number. It probably picks how the base class positions or animates the popup. I would check ShowPopUpWindow to confirm the exact meaning.

I'll put a named value, POP_ALL, in the existing Constants class and use it at every call site. That keeps initBasePopWindow's signature unchanged, so no subclass breaks. Adding a new overload, or an enum type for the argument, would mean reworking the base class. That is more than this cleanup needs. The constant must still equal 8, so runtime behavior is identical. Each file needs the Constants import. A test should pin that POP_ALL is 8 and that every popup still opens as before.